The settings screen's view binding uses field names that don't match the view IDs in the layout. The code refers to biometricSwitch, barcode1dView, barcode2dView, scanCountValue, viewfinderSizeValue and radioLangNl, while the layout uses IDs such as layout1dOptions, layout2dOptions and radioLanguageDutch. This makes it hard to trace a binding field back to its view. Every reference to the settings binding should use names that follow the layout IDs, and the screen should behave exactly as it does now.

In this listener, the biometric branch has three failure paths: the hardware is not supported, details have not been saved yet, or keystore setup fails. Each one sets suppressListeners, unchecks the switch through binding.biometricSwitch, clears the flag and shows a toast. The 1D and 2D barcode toggles set the visibility of binding.barcode1dView and binding.barcode2dView. Those names don't follow the layout IDs. SettingsFragment already looks up views by R.id.layout1dOptions and R.id.layout2dOptions, and by radioGroupLanguage, radioLanguageDutch and imgBack. The binding fields should carry those same names, which is how generated view bindings are normally named.

The fix is to rename, not to add aliases. Keeping the old names next to new ones would leave two names for every view and keep the confusion going. So I switch this file to switchBiometric, layout1dOptions and layout2dOptions. Nothing else about those call sites changes: the same setChecked(false) and the same visibility value. The same renames have to reach every other user of FragmentSettingsBinding. BiometricAuthCallback unchecks the biometric switch in two places. SliderChangeListener updates the scan count and viewfinder size labels, which become txtScanCount and txtViewfinderSize. The language radio listener moves to radioLanguageAuto, radioLanguageDutch, radioLanguageEnglish and radioLanguageFrench. In SettingsFragment's bind code, the local variables are renamed to match their IDs. The binding class's field declarations and constructor probably need to change as well, and I should search for any leftover old names.

The compiler catches every missed reference, so the main risk is reordering or mixing up arguments in the binding constructor. A test should check three things. The biometric switch ends up unchecked on each failure path. Turning the 1D and 2D toggles off and on hides and shows the right options layout. The slider labels and the language selection behave as before.